When the step counter sensor is used, the app adds exactly one step per sensor event and ignores the cumulative total the sensor reports. Android can batch several steps into one event, so the daily count falls behind what the user actually walked. Because the goal reward fires only when the count lands exactly on the goal, a batched event that jumps past it means the streak, coins, broadcast and sound never happen that day. Steps should match the sensor's real increase, and passing the goal in one jump should still earn the reward. Steps walked while paused must still not be counted.

Right now, in onSensorChanged, every TYPE_STEP_COUNTER event that is not ignored and not paused does currentRecord.setStep(getStep() + 1). The value in event.values[0] is never read. The step counter reports its total since boot, and the system may deliver one event after several steps. Each such event is still counted as one step. The detector path counts one step per event, which is correct for that sensor, so I am leaving it as it is.

My fix is to remember the counter's total from the previous event in a field and add the difference on each event. I keep the existing ignoreNextEvent handling. It is set right after registering, so the first event counts nothing, and its total becomes the base for the next event. That avoids seeding the base from a stale or zero value. The base also has to move on every event: when ignored, when paused, and when counting. If it only moved while counting, every step taken during a pause would arrive as one lump at the first event after resuming. So the assignment goes after the paused/ignored branches, still inside the try. The difference is a float and I cast it to long before adding it to the stored step.

Once one event can add several steps, the goal reward check `getStep() == getKeyGoal` is no longer reliable, because a jump can go straight past the goal. It needs to be `>=`. The LastDay comparison against today's date already limits the reward to once a day: the reward stores LastDay, so later events that day fail the outer check. The state-complete flag above it already uses `>=`, so the two checks will now agree. Calories and kilometres are computed from the new total, so they follow along without any change.

The comments need updating too. One currently says event.values is not read, and another says the reward fires only on an exact match. Both would be false after this, so I am rewriting them. I am also adding a note at the ignoreNextEvent assignment that the first total becomes the base.

The existing tests are built on one-step-per-event, so they need new numbers. In the rules test I want a record starting at 198 with a goal of 200. The first feed of 1 is dropped as the base. A feed of 4 should then land on 201, past the goal, and still mark the day complete, give one streak point and 2 coins, send one broadcast and start the player. Calories should be recomputed for 201. After that, raising the goal to 203 should complete the record only at 203, with no second reward on the same day. In the counting test, a jump of several counter units should show as several steps in the UI.